AlertLambda casts the composer it receives to a project-local MutableComposer type. Other Compose call sites in the project are being moved onto the runtime's own Composer type, and this cast is out of step with them. AlertLambda should take the runtime's Composer so it stays consistent and works with any composer the runtime hands it.

Right now AlertLambda.invoke receives the composer as a plain Object and casts it to MutableComposer before calling AlertsKt.Alert. It passes its stored fields and a fixed changed value built from BitUtils.updateChangedFlags(384 | 1), and the incoming $changed is ignored. Elsewhere, helpers like the new effect wrappers and ChipGroup are being typed against androidx.compose.runtime.Composer and ComposableLambda. If AlertLambda still casts to a project-specific type, it fails with a ClassCastException whenever the runtime passes its own composer that is not a MutableComposer. It also keeps the callee tied to that type.

The fix is to import androidx.compose.runtime.Composer and cast to that type. I keep the forced 385 flags and the argument order exactly as they are; only the type changes. AlertsKt.Alert's composer parameter probably needs to accept Composer too, so I'll check that. A test should invoke AlertLambda with a runtime Composer, confirm no cast failure occurs, and confirm Alert still receives the same fixed flags whatever $changed is passed.